The guest setup wizard's height field no longer compiles now that the shared number-formatting helpers work on Double and Int rather than Float. The height, stored as a Float, should still show rounded to one decimal, both on first display and after picking.

In WizardGuestFragment the height `ht` is a Float. It is formatted with `ht.formatX(1)` in two places: when the wizard fills in the guest's existing values, and in the HeightPickerDialog callback's `onHeightSet`. The formatting helpers are being reshaped around Double. The shared file now adds top-level `formatX` overloads for Int and Double only. Callers such as VitalUtil.genHeight and EditProfileFragment convert their Float heights with `toDouble()` first. So the Float receiver this fragment relies on is probably going away. I could change `ht` itself to a Double, but HeightPickerDialog hands back a Float and other code probably reads `ht` as a Float.

I'll keep `ht` as a Float and convert it only at the two display points, calling the Double `formatX` with 1 digit. Widening a Float gives values like 170.3000030517578. Rounding to one decimal brings these back to 170.3, so the text should not change. A test should check that the height label shows one decimal after a picker selection and on the initial fill.